QueueWorker imports WorkManager under the alias UniqueWorkManager, which wrongly suggests a separate type and makes the injected dependency harder to recognise. The worker should refer to WorkManager by its real name, consistent with the wider cleanup of misleading import aliases, without any change in behaviour.

Right now QueueWorker imports androidx.work.WorkManager as UniqueWorkManager and declares its injected workManager constructor parameter with that alias. The name probably comes from the worker queuing uploads under unique work names, but it reads like a distinct class. Anyone searching for WorkManager usages or checking the Hilt binding has to resolve the alias first. The same kind of alias is being dropped in several other places, such as the FragmentManager alias r, SphericalUtil as MapUtils and the WorkQuery.Builder and WorkInfo.State aliases. This one should go too.

The fix is to import androidx.work.WorkManager directly and type the parameter as WorkManager. Aliasing is purely compile-time, so the injected type and the assisted-injection wiring stay exactly the same. Nothing else in the file uses UniqueWorkManager beyond the parameter type, though I still need to check. No new test is needed; a successful compile plus the existing worker tests are enough to pin down that behaviour is unchanged.